When the schedule screen is opened for the selected gym and that gym's classes have not been loaded yet, it shows no classes. It should load them itself. Each day page should also show its position among the days, for example "2 of 5". Jumping to a chosen date should land on that day directly rather than scrolling through every day in between.

At present, upcomingEvents takes the selected gym from GymManager and returns its events, or an empty list when the gym or its events are null. A gym that is selected but not yet read therefore produces an empty schedule. I want it to call setSelectedGymAndRead on GymManager when the gym exists, has a name, and has null events. The existing null check then returns whatever that read fills in. The name check skips placeholder gyms, which probably have nothing to read. A gym with no classes still gives an empty list, and this should only cost a read on the first call. Loading here is better than making every caller load first, because the screen already treats this method as its single source of events.

For the page indicator, BaseScheduleFragment is getting PAGE and PAGES arguments, and it calls updatePageIndicator from onCreateView. Where each day's fragment is built, I'll pass days.indexOf(day) and days.size(). The date jump becomes setCurrentItem(page, false) so it doesn't animate past pages. Tests should check that a gym with no events loaded still shows its classes, and that picking a date shows the right day title.